Text sizes on the menu screens (the delete menu, the alarm menu, the XML editor and others) come from the connection retry settings instead of from the user's font-size preference. So changing the retry count can resize or break the menus, and the font preference does nothing. Menu text should follow the chosen font size only.

In the delete menu, the title, every checkbox and the bottom button call setTextSize with ObdConfig.retryDelays indexed by Service_Pack.maxRetries. That reads a retry-delay value as if it were a point size, and it ties the index to a retry setting that has nothing to do with fonts. The menu adapter's comment already says the index must stay inside the array, so a retry count larger than the delay table would probably throw when the menu opens. The cure is to read the size table ObdConfig.textSizes, indexed by Service_Pack.fontSize. I won't keep retryDelays and remap the index, because that keeps the two concerns mixed.

The same wrong expression appears in the menu adapter, the XML editor, the change log, the alarm menu and both fuel-calibration screens. Every one has to be replaced, including the 0.75 and 1.4 multipliers, and the adapter's comment needs updating too. I still need to confirm that fontSize is always kept within the bounds of textSizes wherever it gets set. A test should check that changing maxRetries leaves the menu text size alone and that each fontSize value maps to its textSizes entry.